The GPS service does not compile. Its broadcast-receiver field and the code that registers it in the service's start-up path refer to a type called `GPSService$MyReceiver`, and no class by that name resolves in the source. The service needs a working receiver for the "com.velvalio.broadcast.service" action. It should hand incoming commands to the service's handler and update the current tab tag. Without it, the service cannot be built, and UI components cannot send it commands. The same problem exists in other activities' receivers.

Today the service declares `private GPSService$MyReceiver receiver` and later constructs `new GPSService$MyReceiver(this)`. It then registers that object for "com.velvalio.broadcast.service" under the "com.velvalio.androidgps.permission.BROADCAST" permission. The dollar-sign name is unclear, and nothing in the file defines it, so the reference is broken. MainMenu, CompanyList and Bluetooth have the same pattern, and I'm fixing them the same way.

I'll define a public static nested `MyReceiver` extending `BroadcastReceiver` that holds a final reference to the service passed in its constructor. I prefer this to a non-static inner class or an anonymous receiver because it keeps the existing `new GPSService$MyReceiver(this)` call shape and matches the other components. It also makes the receiver's dependency on the service explicit. In `onReceive` I read the intent extras and switch on the "msg" int. Codes 88 and 6 are forwarded to `service.handler` with the same `what` and the bundle as data. Code 7 is forwarded as `what = 8`, not 7. That mapping looks deliberate, so the handler probably expects 8. Code 99 doesn't touch the handler and just sets `service.tabTag` from the "tabTag" string. Anything else is ignored. The receiver reaches into `handler` and `tabTag` directly, so I still need to check that those fields are visible from a nested class. I also need to add the imports for `BroadcastReceiver`, `Context` and `Message`.

A test should broadcast with msg 7 and confirm the handler receives `what` 8. It should check that 88 and 6 pass through unchanged with the bundle attached, that 99 updates `tabTag` without posting anything, and that an unknown code posts nothing.